On the one-minute-each battle screen, pressing Start again after both turns end resets the indications but the beat stays silent. On a phone, a player used in that state goes into error. Leaving the screen also leaves things behind: the countdown keeps ticking against a dead screen, and none of the twenty beat players are ever released. The 4/4 battle screen never frees its player either. The beat should play on every new round, and both screens should give up their players and timers when they close.

When both turns end, the second CountDownTimer's onFinish stops every player from mp through mp19. Start then tries to play again. A MediaPlayer that has been stopped cannot start until it is prepared again. Robolectric's shadow hides this by default, so I will make the test player emulate invalid-state behaviour, as a phone does. So after the stops, I prepare each player again, catching the IOException that prepare can throw. I could instead recreate the players from their resources. That would mean repeating the creation code from onCreate, and the old players would still need releasing, so preparing again in place is smaller. To avoid writing twenty calls a second time, I will add a small helper that returns all twenty players as an array.

Nothing holds on to the timers today. Both CountDownTimers are anonymous and started inline, and the second is chained from the first's onFinish. I will keep one field, timer, and assign each new countdown to it, so it always points at the turn that is running. In onDestroy I cancel that timer if there is one and release every player. Releasing all twenty is fine because each one is created in onCreate, as far as I can tell. BeginRapQQ gets the same kind of onDestroy, releasing mp when it is not null.

The tests should pin down that Start after a full round leaves mp19 playing. That needs the invalid-state emulation, or it proves nothing. They should also show that destroying either screen through its ActivityController leaves the player in the END state. To reach destroy, the test helper has to hand back the controller rather than only the activity.